Saving settings goes wrong in two ways. A name made mostly of spaces passes the three-character check, even though the saved name is trimmed. And when the server gives no answer, the save stalls instead of keeping the typed name and going on to the main screen. Both should be handled cleanly.

In saveSettings, the length check runs on the raw text of nameInput, but AppUtils.username is set from the trimmed text. So a name padded with spaces can pass the check and still store fewer than three real characters. Making the check trim first means the rule applies to the value that is actually saved. The server callback `a(String response)` calls `response.equals(AppUtils.username)` with no null check. When the server can't be reached, the response is probably null, so this throws before the flow finishes.

I'll guard against null and only overwrite the username when the server sends back a different one. A null answer then keeps the typed name and falls through to the existing save and navigation, which still needs a check. A test should stop the server, type "Tester", press Save, and assert that the activity finishes, that the "name" preference is "Tester", and that MainActivity opens next.